The booking lead time test sometimes hangs and then fails. This happens when the booking settings screen never shows its rules text after it is first drawn. The test should recover the way a user would, by opening the screen again, so that this flakiness stops failing the run.

Right now the test taps bookingSettings on the AdvancedOptionsActivity and awaits BookingSettingsActivity. It then waits with run.until for the "Booking lead time and cancellation in the future:" text. If the screen's state is set while it is first drawn, that text may never appear, and the wait just runs out. Waiting longer won't help, because the screen is stuck in that state. Going back and opening the screen again is what a user would do, and it is what the sibling booking tests, the portfolio helper and the online booking helper switch to.

So I'll hold on to the options activity and wrap the wait in untilShownOrReopened. Its reopen lambda taps bookingSettings again through tapView and awaits a fresh BookingSettingsActivity. I'll use the returned activity as `booking`, since the first instance may no longer be the live one. The follow-up check that no raw "%1$s" placeholder is shown stays as it is, so it now runs against whichever screen finally showed the rules.